The filter screen's binding reaches straight into public fields of QuanoTixFilterViewModel: the sort, distance, gender and feature-type options, the fragment and the results adapter. The view model is being changed so that this state is reached through accessors instead. Until the binding follows, it will not compile against it. The save click and the adapter binding must keep working exactly as they do now.

Today the save click builds a FilterOptionsEntity from filterState's sortOptions, distanceFilterOptions, genderOption and filterFeatureType fields. It pushes the entity onto FilterBus.filterOptions, then reads the fragment field to find an activity to leave. The bind pass reads selectionItems when bits 1 or 2 of the dirty flags are set and the view model is non-null. With the view model moving to getters, each of those field reads has to become the matching getter: getSortOptions, getDistanceFilterOptions, getGenderOption, getFilterFeatureType, getFragment and getSelectionItems. The same move is happening in sibling bindings, such as the locations, groups, journey landing and transform widget ones. Making the fields public again would undo that direction, so I only touch the access sites.

Behaviour must not move. The options are emitted before the null checks on fragment and activity. The null view model guard stays. A rebind with only bit 1 set still only replaces the adapter. Any other reader of these fields in the project probably needs the same change, which is worth a search. A test should pin down the order of events on a save click. The options entity should be emitted with the four values even when getFragment returns null. The adapter from getSelectionItems should be the one set on the list.